The rewards exchange offer list rows are built inline inside an index-switched selector, so the rules are hard to find and reuse. An empty filtered list also shows a payment-header placeholder instead of a loading row. The rows should come from one readable, shared place.

Today selector 7 of CheckoutStateSelector builds the offer rows inline. It reads filteredRewardsExchangeOfferList. If that list is empty it returns a single PaymentHeaderItem.placeholder, so the adapter never gets an empty list. Otherwise it wraps each offer in RewardsExchangeOffersWrapperViewType and passes the result to addFooter with footer_height_offers and dimen_zero_sp. The view model's flow7 reaches this only through an integer-keyed selector object, which hides what the flow produces. A payment header is also the wrong row to show while offers load.

I'll move the rule into one named function that takes the state and returns the rows. Selector 7 will delegate to it, so anything still using the selector gets the same rows. flow7 will call the function directly. The empty case keeps exactly one row, but that row becomes a loading row. The non-empty case keeps the same offer wrappers and footer dimensions. Along the same lines, action 0 in ActionFunction0 should call a plain openShop method on the view model, and goodsActions should use a lambda for it.

The view model's sessionHelper and profileHelper constructor parameters look unused, so I'm dropping them. Everything that constructs the view model still needs a look.

Tests should pin down three things. An empty list gives exactly one loading row. A non-empty list gives one wrapper per offer, in order, followed by the footer built from those dimensions. Selector 7 and flow7 give identical results.